During reconciliation, when several master objects are merged, `MergeUtility.determineDurableMasterJdo` can return null because no durable master qualifies. The merge code in `SystemTaskDataInstanceJdo` and similar persistence classes then goes on and calls `mergeCIs` with a null target. In that case reconciliation should skip the merge instead of failing.

In `SystemTaskDataInstanceJdo`, when more than one master GUID is found, the code builds `masterJdos`, picks a durable one through `MergeUtility.determineDurableMasterJdo`, removes it from the list, and merges each remaining non-null transient JDO into it through `MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx)`. Nothing checks whether the durable pick came back null. If it is null, `masterJdos.remove(null)` removes only the first null entry, if there is one, and the loop then hands a null durable target to `mergeCIs` for every transient entry. That probably ends in a NullPointerException or a corrupted merge.

I'll wrap everything after the durable lookup, through the end of the transient loop, in a `durableJdo != null` guard. With no durable master, the merge step is skipped entirely. I keep the existing structure instead of reorganizing it, and I apply the same guard in each sibling JDO class that copies this block, including `AccessesJdo`, `ControlsJdo`, `CGIScriptJdo`, `ApplicationJdo` and `WebServiceJdo`.

A test should cover two cases. First, a null durable result leads to no `mergeCIs` calls and no exception. Second, a non-null result still merges every non-null transient JDO into the durable one.